The app never records whether the current user manages a community: it only knows member status. Board topic screens and other community views need to know whether the user is a moderator, editor or administrator, so they can offer management actions to admins only. That level should be kept whenever a community is parsed from the API or saved and restored.

Right now Group holds an id, type, membersCount, memberStatus and verifyInfo. It fills them from JSON, where memberStatus falls back from "member_status" to "is_member". The Serializer constructor reads them back in the same order the write method writes them. Nothing records the user's admin role, even though the API sends "admin_level" with communities. I'll add an int adminLevel field, documented as 0 for none through 3 for administrator, and read it with optInt so a missing key gives 0. A list helper in Groups can then check whether the level is above 0 for a loaded group. The board comment code probably relies on that check.

The stream format is positional, so the new int has to be written and read at the same place in both methods. I'll put it last, after the verified flag. Any group data already stored in the old layout would then be read short by one int, and how cached data gets invalidated still needs a look. A test should round-trip a group with a nonzero adminLevel through the Serializer. It should also parse JSON without "admin_level" and check that the level is 0.